The introspection class for UpdateAmazonS3ConnectionDetails no longer matches the model. The model's constructor now takes five more properties: doesUseSecretIds, securityAttributes, secretAccessKeySecretId, endpoint and region. The introspection still calls the old eleven-argument constructor, both when it instantiates the bean and when it rebuilds it to write one property. It has to compile and work against the new constructor. Rebuilding a bean must not silently drop the values of the new fields. The sibling Amazon Kinesis and Redshift introspections need the same treatment.

Today the property-write branch for the odd indexes 1 through 21 casts the instance to UpdateAmazonS3ConnectionDetails. It then calls the constructor with eleven values, each either the incoming value or the bean's current getter. instantiateInternal calls the same constructor with args[0] through args[10]. The model constructor now expects sixteen parameters. doesUseSecretIds and securityAttributes sit after routingMethod. secretAccessKeySecretId, endpoint and region follow secretAccessKey. Neither call site compiles any more.

In the write branch I pass bean.getDoesUseSecretIds() and bean.getSecurityAttributes() straight through after the routing method. After the secret access key I pass getSecretAccessKeySecretId(), getEndpoint() and getRegion(). Nulling them would be simpler, but a "with" write of one property must not wipe the others. In instantiateInternal the args array still has eleven slots, and the introspection does not expose the new properties as constructor arguments. So I put null at the new positions and keep the existing index mapping, so args[9] and args[10] still reach accessKeyId and secretAccessKey. The alternative is to add the new properties to the introspected argument list. That would change the array indexes and the property table, so I do not do that here.

The Kinesis and Redshift introspections follow the same pattern. The Redshift one gets a trailing passwordSecretId. Other connection-detail introspections probably need a look as well. A test should write displayName on an S3 update bean whose endpoint, region and secret id are set, and check that those values survive. It should also check that instantiation maps the accessKeyId and secretAccessKey args to the right fields and leaves the new ones null.